The ball's glow, along with the rings' and droplets' lights, still runs on a mix of separate light and collision helpers (Glow, BoxCollider) instead of the box2dLight handler the game already sets up. I'd like every light to come from that one handler, with no change to how the scene looks.

Right now Ball builds a light.Glow on Physics.lightHandler with 15 as the second argument. It attaches the glow to the body in its reset path and calls setEnabled(true) and setIntensity(40f). AnimatedBody and Droplet do the same job with a collision.BoxCollider built on Physics.world and call it "motion", which is misleading. The doc comment on lightHandler still lists glows and colliders as separate kinds of light. I want one light type from box2dLight driven by the RayHandler. So Ball's field becomes a PointLight with the same 15 argument, attachTo becomes attachToBody, setEnabled becomes setActive, and setIntensity becomes setDistance. AnimatedBody and Droplet change the same way, and the Physics comment gets updated.

The field stays named glow and public, so callers that read Ball.glow probably only need to check that the methods they call exist on PointLight. That still needs a look. The risk is semantic. setIntensity(40f) and setDistance(40f) may not give the same brightness or reach, so someone should compare the ball's glow before and after. The same goes for the radii of 3f and 5f in the other classes. A test or manual check should confirm three things: the light follows the body after reset, it is active once the ball is set up, and lights switched off with setActive(false) on removal or clear stay off.